Signing in writes the user's personal data to the device log, and it does so in release builds as well as debug ones. After the phone step, the start screen logs the stored phone number. After the personal-data step, it logs the last name, first name, patronymic, email, birthday and gender. Anyone who can read logcat, or anything that collects logs, gets the profile. We want these values logged only while developing, so shipped builds keep them out of the log. The routing after each step must behave as it does today.

Today, when the authorization activity gets a result back in onActivityResult, it dumps a set of stored string resources with Log.w. In the branch after the phone step it logs HAS_ID, KEY_REGISTERED, KEY_BLOCKED and KEY_PHONE. In the branch after the personal-data step it logs HAS_PROFILE and then the six profile fields: lastname, name, patronymic, email, birthday and gender. None of this is conditional, so every build prints the user's phone and full profile to logcat. The flags (has id, registered, blocked, has profile) are not personal. They are also useful when tracing why routing went one way or the other.

The simplest fix that keeps the debugging value is to gate only the personal values on BuildConfig.DEBUG. That means importing com.sydalor.rentauto.BuildConfig and wrapping KEY_PHONE in a one-line condition. The six profile lines go into a single guarded block, closed with the file's usual trailing comment on the brace. I leave the status-flag logs and the Russian header log untouched. I could delete the personal lines outright, but they help when stepping through sign-in on a dev build, so keeping them behind the flag is the better trade. I also considered a wrapper logger or a ProGuard rule that strips Log calls. Either would be broader than this task, and it would also remove the flag logs that are harmless.

I have to keep the routing logic the same. The comments right after each block describe the real decisions: only a stored id lets routing continue after the phone step, and card entry opens directly after personal data. Those comments and the code after them do not depend on the logging. The guard must sit around the logs and nothing else.

This file is not the only leak. Both ActivityAuthorization3PersonalData and ActivityAuthorization4Card log the raw server answer in parseRequestData, and that answer carries the profile. Those calls need the same BuildConfig.DEBUG guard and import. Any other place that logs the phone or the profile is probably worth a look while I'm at it.

For the test, the sign-in flow test that ends at ActivityMainMenu can walk ShadowLog.getLogs() afterwards. It should assert that no message contains the test user's name or email. One catch is that Robolectric unit tests often run against the debug variant, where BuildConfig.DEBUG is true, so the assertion might not exercise the guard as intended. I need to check which variant the test task uses. If it is debug, the assertion only pins the behaviour on a release-variant run.